The identity package has its own one-argument function interfaces (SingleArgFunction, SingleArgBlock, OneArgFunction, UnaryFunction) and NullChecks helpers. Callers written against Kotlin's standard function types cannot pass their lambdas in. Builders, configurers and lambda classes should accept and implement Kotlin's standard one-argument function type and its null checks instead.

Right now DebitCardAccountConfigurer extends ArityLambda and implements SingleArgFunction. configureAccount guards its receiver with NullChecks.checkParameter before setting the account id and name from the source card and the type to DebitCard. Sibling classes and builder entry points do the same with several interchangeable interfaces and NullChecks variants (checkParameter, checkParameterNotNull, checkNotNullParameter). These all express the same contract, and the standard library already covers it. I'll switch this class to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same "$this$Account" name. The entry points that take a block (buildRequestConfig, the create and build factories) get the same treatment.

I'm keeping ArityLambda as the base here. Some siblings move to kotlin.jvm.internal.Lambda, but swapping the base isn't needed for Function1 compatibility. The home-grown interfaces and NullChecks may still have other users, so I need to search for them before removing anything. A test should pass a Kotlin lambda to a builder and check the result. It should also check that a null receiver still throws with the parameter name.